The exam screens, SentenceExamActivity among them, still import short bare packages such as presenter, util, rxschedulers, rxcore, rxmain and cache. Helpers like DensityUtils, CacheKeys, ExamStorage, IoScheduler and MainScheduler come from those packages, and they are not the project's own com.galbevel.buxue classes or standard RxJava/RxAndroid. Other screens refer to the same helpers under different package and method names. The exam code should compile against the project's own presenter, util and manager classes and the real RxJava 2 and RxAndroid APIs. Behaviour must not change: the same dp sizes, background cache read and write, and result layout.

Today SentenceExamActivity imports its presenter from a bare presenter package. It takes density helpers from util.DensityUtils, the cache key from util.CacheKeys, and storage from cache.ExamStorage. Its Rx types come from rxcore, rxschedulers and rxmain. The names of these helpers do not agree across files. WordExamActivity imports rxjava.Observable and rxandroid.MainScheduler and calls DensityUtils.dip2px, getObject and CacheKeys.examKey. SentenceSelectView imports k1.DensityUtils with a dp method. So the same few utilities exist under several made-up packages and signatures. That is why the exam code does not line up with the real com.galbevel.buxue packages and RxJava 2.

I could fill in each odd package with a thin wrapper. That keeps the inconsistency and adds nothing. Instead I point every call site at classes the project already has. For sizes I use com.galbevel.buxue.util.Util with dip2px and getScreenWidthAndSizeInPx. For storage I use com.galbevel.buxue.manager.SerializeManager with read and save. Cache paths come from com.galbevel.buxue.util.SerializePathUtil. The sentence exam uses getSentenceExamPath and the word exam uses getWordExamPath, so the two caches keep separate keys. The presenter moves to com.galbevel.buxue.presenter. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, with io.reactivex.Observable.

In this activity the arithmetic has to stay as it is. resultCircleSpan still takes the screen width from the first element of the returned array. It subtracts two 16dp margins and six 40dp circles, divides by 5, and takes off 4dp. The percent span stays at 24dp with flag 33, and item decoration bottoms stay at 16dp. The comment's worked example (1080px at 3px per dp gives 40px) only holds if Util.dip2px rounds the way the old helper did, so I should check that.

The local-cache path still emits the read result and completes on the IO thread. It still observes on main and routes errors to onGetLocalExamSuccess(null). A null or wrong-type read therefore still ends up as the "no cache" path. The save after finishing still writes datas as Serializable under the same path the reader uses. The write and the read must both call getSentenceExamPath with the same (this, examId) arguments. If they don't, reopening a finished exam would stop showing the result page.

Other files need the same treatment. WordExamActivity needs its imports and calls moved over. WordExamView must move from AudioPlayer.PlayerHolder to AudioPlayer.Companion and from isLoading to isPreparing. Its error toast must use AppManager's currentActivity instead of AppHolder. SentenceSelectView and TagView need the Util.dip2px swap. I still need to check the remaining files that import these old packages.

A test should pin a few things down. A saved sentence exam should be read back under the same examId and lead to the result view. The word and sentence caches for the same id should not collide. A failing read should fall through to the "no cache" branch. resultCircleSpan and the 24dp span should produce the same pixel values as before for a fixed density and screen width.